Tutorial steps carried in a screen's server reply are never shown on ordinary screens. In the newbie flow, opening the university shows no arrows and no question-mark help, so the player gets no hint to pick a research. Any screen whose reply holds a tutorial step should show that step once its new content is on screen. The step's arrows and help should then go away when the player completes it, for example by starting the research.

Right now `AbstractView` finishes a data load with `onLoaded()` and `enableLayout()` and does nothing about tutorials. Its `handleTutorialData(Serializable)` is an empty hook, so a step inside the entity's global data is silently dropped unless a subclass does its own work. I'll fill in the base hook. If the data is a `BaseEntity` with non-null `getGlobalData()`, it hands the `getTutorialData()` to a single tutorial manager. The manager resolves the step by name through `TutorialRegistry` and shows it on this view. A null tutorial payload or an unknown step name simply does nothing.

Timing matters more than the call itself. The step's arrows point at real views, such as the research buttons, so calling the hook straight after `enableLayout()` risks measuring nothing. Instead, when `viewRoot` is non-null, I register a one-shot global-layout listener on its view tree observer and run the tutorial handling once the new content is laid out. Without a root there is nothing to anchor to, so I skip it.

Two callers need attention. `GameStartRouteAlt` already shows its step while filling content in `updateContent`, so it overrides the hook as a no-op to avoid showing it twice. `BarracksRecruitFragment` passes the raw tutorial data rather than an entity, which the new `BaseEntity` check would drop, so it calls the manager directly. One other class imports the manager from the old `app.tutorials` package and must point to `app.tutorial`.

The university test should pin this down. After opening building 7, a `tutorial_arrow` exists, and the question mark shows the research hint text. Tapping Research on Medicine sends call 2011 with `developmentId` 31. After that, both the arrow and the question-mark button are gone and the build-queue button appears.